The article list in the topic module has two bugs. A null article crashes the log call before the null check runs. An article with no icon shows a stale image left over from a recycled row. Null items should be skipped safely, and rows without an icon should show no image.

In fillItemView the adapter gets the article via getItem(position) and logs its id and title with Logger.d before the `if(article != null)` check. A null item therefore throws a NullPointerException on the log line, and the guard never gets a chance to help. The fix is simple: move the log call inside the null check. I keep the guard rather than dropping it, because getItem may return null.

The second bug comes from view recycling. The ViewHolder comes from view.getTag(), so iconView keeps whatever image the previous binding loaded through inflateImage2. When article.getIcon() is empty, nothing resets it. The fix is to add an else branch that calls setImageDrawable(null). That clears the old image while leaving the loading path for non-empty icons alone.

I am not sure whether inflateImage2 cancels an in-flight load for a reused view. If it doesn't, a late load could still land on an icon-less row, and that needs a look. A test should bind a row that has an icon, rebind the same view to an article with an empty icon, and check that the drawable is null. It should also check that binding a null item does not throw.